When scrolling the album grid quickly, tiles sometimes show the wrong album's image, or get another album's size and "+N" label. This happens because an older image load finishes after the tile has been reused. Each tile should only ever show its own album's image, size and label.

In bindItem, each call starts loadBitmapNoCache for the album's image_url. The callback writes into whatever view the holder currently owns: it sets the bitmap on iv_image, changes the itemView layout params, and updates the label. RecyclerView reuses holders, so by the time a slow request returns, the holder may already be bound to a different position. The stale callback then overwrites the newer content. With no cache, the order in which requests finish is arbitrary.

My fix is to tag the itemView with the bound Album, keyed by R.id.iv_image, when binding. In the callback I return early unless the tag is still that same Album instance, compared by reference. That is cheaper than cancelling requests, which the loader may not support. The check has to come before the null-bitmap branch, because that branch also updates the label. A test should bind a holder to album A and then to album B. It should then deliver A's callback and check that the image, size and label still belong to B.